Topics on the theme publish screen are now loaded by the shared coroutine task. Its topic-loading step still refreshes the topic chips through a static-style entry on ThemePublishActivity that no longer fits how that screen is built. After a successful load, the chips should be rebuilt on the given activity so users see the fetched topics and can pick one before publishing.

Right now loadThemeTopics clears activity.topics, fills it with DmgSerInterface.getThemeCircleList(1), and then refreshes the chips by calling ThemePublishActivity.rebuildTopicChips(activity) as if it were a static helper. ThemePublishActivity is being reworked so that its topic list and binding are reachable from outside and topic loading goes through this task. Rebuilding the chips is per-instance work on that activity, so I call rebuildTopicChips on the activity itself. I still need to check that the method is not private. One alternative the code suggests is a companion forwarder, like the fetchFirstPage and scheduleAutoLoad ones in ThemeListFragment2. That only adds indirection when the member can be called directly.

The error paths stay as they are. Topics are cleared before the request, so an ApiException or any other request failure leaves the list empty, and the chips are not rebuilt. A test should check that after a successful load the number of chips equals topics.size and the first chip is selected. It should also check that on failure topics is empty and no rebuild happens.